When a milestone log is duplicated, the check for an existing container number runs before the cluster ID has been taken from the copied log, so it runs with no cluster. Separately, history group labels print times on a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 look the same. Both should behave correctly.

In the duplicate-log constructor of LogMilestonePresenter, I call createDuplicateMilestoneLog and then load(milestoneLog). Only afterwards do I assign clusterId from milestoneLog.getMilestoneClusterId(). The existing comment says load() has already run checkContainerNumberExists with clusterId still null, so the check sees the wrong cluster. The fix is to set clusterId before load(). No other reordering is needed. I should still confirm that load() doesn't overwrite clusterId in a way that depends on it being null. A test should duplicate a log that has a cluster and assert the container-number check receives that cluster ID.

createGroupIndex formats the time with "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock with no marker, so afternoon times are ambiguous, and two logs of the same milestone could get the same group label. Switching to HH gives a 24-hour clock and keeps the "name time (UTC) device" shape. A test should check that a 14:05 log renders as 14:05:00. The history adapter's group IDs are moving to a hash of the milestone ID in the same change, probably for stable identity as well.